The random helpers in the random package depend on opaque, unclearly named types (g_2, V4.b_2, g5.a_2) instead of the real Kotlin random API. This makes the code hard to read and keeps it from building against the actual library. They should use the real kotlin.random types.

Right now RandomBase keeps its platform default in a RandomBase field. That field is filled by V4.b_2.a.b(), and getDefaultImpl exposes it as RandomBase. DefaultRandom's marker constructor takes an app.holders.g_2, and nextIntUntil delegates to nextIntUntil on the default. None of these names say what they are. The sibling ThreadLocalRandomSource also extends an unclear g5.a_2. Since that class is moving onto kotlin.random.AbstractPlatformRandom, RandomBase should line up with Kotlin's own types as well.

I plan to type the default as kotlin.random.Random and obtain it from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). getDefaultImpl will then return kotlin.random.Random. Because that type exposes nextInt(until) rather than nextIntUntil, the delegate call must change too. The marker parameter becomes DefaultConstructorMarker. It is still ignored, and it still chains to this(). Callers of getDefaultImpl that expect a RandomBase probably need a look. A test should check that nextIntUntil(n) returns values in [0, n) and throws for non-positive bounds, just as Random.nextInt does.